The view binding for the share-mark fragment does not compile. It imports and uses `com.tb.live.R$layout` and `com.tb.live.R$id`, and those are not names Java source can refer to. The binding needs to resolve its layout and the `markListView` and `markPlaceHolder` ids through the normal R class, so the project builds and the fragment inflates again.

Right now `FragmentShareMarkBinding` imports `R$id` and `R$layout`. It inflates `R$layout.fragment_share_mark` and looks up `R$id.markListView` and `R$id.markPlaceHolder`. A `$` name like `R$layout` is the binary name of the nested class, so Java source should reach these as `R.layout` and `R.id` through a single `com.tb.live.R` import. The fix is to switch the import and the three references over to that form. I could try to keep the dollar names with some other import trick, but that only makes the file stranger; the plain R class is the form the build expects.

Nothing else in the class should change. Inflation still passes false and attaches by hand only when `attachToParent` is true. The lookups still run in field order and break out on the first missing view, so the exception names the same id as before. The same swap is needed in the other binding classes that use `R$layout`. The Kotlin callbacks and listeners around them also have their own type and name fixes. A test only needs to build the module and inflate this binding against a real parent, checking that both child fields are non-null.